LatestMessageRequest, like the other request classes, decodes its response through a helper type `a_2` (read via its field `b`) and a method `m` on `JsonCodec.GSON`. These names are unclear, which makes parsing hard to follow and maintain. The parsing should read as ordinary, recognisable Gson usage, with behaviour unchanged.

Today `parseBody` creates an anonymous subclass of `a_2<ResponseBean<List<ChildTaskBean>>>` to capture the full generic type. It reads that type from field `b` and passes it with the reader to `JsonCodec.GSON.m`. The pattern looks like a type-token capture followed by a reader-based decode, but nothing in the names says so. I'll use Gson's `TypeToken` with `getType()` and call `fromJson(body, responseType)`. I need to confirm that `JsonCodec.GSON` is really typed as `Gson` so that `fromJson(Reader, Type)` resolves. The anonymous subclass has to stay, because without it the `List<ChildTaskBean>` argument would be erased.

The same edit applies across the sibling requests, such as PersonTaskTabRequest, HotWordRequest and TaskBeanRequest. Once they are all converted, I'll check whether anything still imports `ri.a_2` before deciding what to do with it. A test should feed a sample body and assert that `response` holds real `ChildTaskBean` elements, not generic maps, along with the result code.